Two problems show up around web pages opened from the app. First, when an alert links to a page on an outside host and that link contains the nd= marker, the app appends the signed-in user's session parameters to it, which sends user and group identifiers to a site that isn't ours. Session parameters should only go to the app's own hosts and their subdomains. Second, tapping a mail, SMS or phone link inside an in-app web page on a device with no app to handle it crashes. It should do nothing harmful and leave the page open.

DeepLinkRouter.appendSessionParams decides whether to add session parameters by looking only at the URL text. If the URL contains "nd=" and does not already contain "hash=" or "token=", it takes the given HomePageViewModel and PreferencesManager, building each one only when it is null, and adds the session data. The host is never checked, so an alert pointing at any site with nd= in its query gets the user's session attached. The fix is to parse the host with Uri.parse, return the URL unchanged when there is no host, and also return it unchanged unless the host equals one of DCApplication.getInstance().allowedDomains() or ends with "." plus one of them, ignoring case. Requiring the dot keeps a lookalike domain that merely ends in an allowed name from matching. I'd rather filter here than at each caller, because this function is the single point where session data gets appended.

In WebFragment, the URL-override handler passes tel links to ACTION_DIAL and sms/mailto links to ACTION_SENDTO through a bare startActivity. When nothing on the device resolves the intent, it throws ActivityNotFoundException and the fragment goes down. I'll wrap both calls, log the failure under TAG, and keep the existing behaviour after that: reload the view and return true so the WebView doesn't try to load the scheme itself. Checking resolveActivity first would be the other option, but package-visibility rules make that check unreliable, so catching the exception is simpler and dependable.

HomeAndMenuTest gets two checks. One calls HomePageFragment.onAlertClick on the "New training dates" alert and asserts that the WebFragment loads exactly its original URL, with nd=1 and nothing appended. That relies on the alert's host lying outside allowedDomains in the test setup, which I should confirm. The other extends the signed web page test. It makes Robolectric's application check activities, so an unresolved intent throws the way it does on a real device. Then it fires shouldOverrideUrlLoading with a mailto link on the page's WebViewClient and asserts the call returns true and the fragment is still resumed.

The existing session tests for our own hosts should still pass, since allowed hosts are unaffected.